When the app is opened through a register link, the login screen is launched with openType 1 (register). The user should land on the register page, not on the login form. Nothing checks this today, so a regression could quietly send new users to the sign-in form. We want a test that launches the screen the way a register link does and confirms the register page is the one showing.

A register link starts UserLoginViewPageActivity with the OPEN_TYPE_TAG extra set to OPEN_TYPE_REGISTER. The activity probably reads that extra and picks which fragment to show. The existing RegisterTest cases cover the certification flow, not this entry point. I want to pin the routing down from outside, the way a link would. I build an Intent with the extra, drive the activity through Robolectric's setup(), and then give Host.runUntil a 500 ms window with a never-true condition. That lets any posted fragment transactions settle before I inspect anything.

I don't want to assert on a specific view id, because the pager could keep both pages inflated. Instead I walk getSupportFragmentManager().getFragments() and collect the simple class names of the fragments that are added and not hidden. Asserting that the joined result is exactly "RegisterFragment" covers both halves: the register page is showing, and no login fragment is visible alongside it. If the activity instead keeps both fragments visible inside a ViewPager, this check will need revisiting. The only other change is one new import for the activity class.